In the member mention list, fast scrolling can leave a row showing another member's avatar. This happens most often when a member with no avatar lands in a recycled row, or when a slow image finishes after its row has been rebound. Tapping a row while it is being removed or animating can also crash. Each row should show only its own member's picture, and such taps should do nothing.

Today `bind` in `MemberHolder` resets `imgPp` to the placeholder and then posts a lambda that starts the Glide load. That reset does not stop anything already in flight. A posted lambda from an earlier bind can still run after the holder is rebound and load the old avatar. A Glide request started earlier can also complete into `imgPp` after the placeholder is set. So I want to keep a reference to the posted work in a `pendingLoad` field. On each bind I remove it with `removeCallbacks` and call `Glide.with(...).clear(imgPp)` before setting the placeholder. The runnable nulls the field when it runs. I am keeping the posting rather than loading inline, because the existing comment shows it is deliberate. That means both cancellations are needed: one for work not yet started, one for work Glide already owns. The pinned-message adapter gets the same Glide clear for its avatar.

The click listener currently indexes `currentList` with `bindingAdapterPosition` directly. That value is `NO_POSITION` while a row is being removed or rebound, and indexing with it probably throws. I will read the position once, skip the callback when it is `NO_POSITION`, and still read it at click time so later moves are respected. A test should rebind one holder from a member with an avatar to one without and check that the placeholder stays. It should also check that a tap with no position does not call the listener.